Two test classes start the app with the same copied four-step routine, and that routine builds the splash activity with no intent, which is not how a real user opens the app. The tests should start the app the way the launcher does, and the startup should be written once and shared.

Right now, lockScreenReciverTest's setup and BlockEverOnServiceTest's anUnlockedAppStaysOpenUntilTheScreenGoesOff each build Intro with Robolectric.buildActivity(Intro.class) and no intent. They then call Phone.nextService, run the looper for 1000 ms, and clear the next started activities. This is duplication, and the splash never sees the launcher intent. The Phone helper already registers a MAIN/LAUNCHER intent filter through the shadow package manager, so I can get the real launch intent from getLaunchIntentForPackage with the app's package name. I'll pass that intent to buildActivity.

I'll put one static helper, openFromLauncher, on Phone, next to nextService and run, and have both tests call it. The import of Intro then moves into Phone, and the tests drop it. One caveat: getLaunchIntentForPackage only returns something once the launcher filter is registered. If it returns null, the activity gets built with no intent, as it is today. I need to check that the registration runs before these tests. The tests should still show that the splash starts PhoneIsLockedChecker and that the activity queue is empty afterwards.